The settings screens treat the recorder audio source as a bare integer everywhere. The stored default, the summary picked after a device profile is applied, and the mapping from each source number to its label are all written as literal 1 through 7. Nothing in those places says which number means microphone, voice call, uplink, downlink and so on, and the same mapping is repeated across several settings activities. Each comparison should say which audio source it means, so the code can be read and kept consistent across screens. What the user sees and what gets stored must not change.

Right now SettingsActivity reads "recorder_audiosource" with a default of 1. After DeviceProfile.setProfile1 it shows source 2 or 1, depending on "voice_call_unsupported_source_in_this_device". setSummaryAudioSource is one long nested ternary that maps 1 to mic, 2 to voice call, 3 to communication, 5 to downlink, 4 to uplink, 6 to recognition and 7 to camcorder, with anything else falling back to the default string. The two SettingsActivityRecord classes repeat the same mapping as an if/else chain. The numbers only mean something if you already know them, and nothing ties the three copies together.

I want to replace every literal with a named source: MIC, VOICE_CALL, VOICE_COMMUNICATION, VOICE_UPLINK, VOICE_DOWNLINK, VOICE_RECOGNITION, CAMCODER. I'll put them under the app's own Constants class, as a nested AudioSource group. I could refer to the platform's MediaRecorder.AudioSource directly, but its numbering does not match. But the values here are the app's stored preference format, so I'd rather keep them under the app's control, where a platform difference can't silently change what the code means. I'm also not collapsing the three copies of setSummaryAudioSource into one shared helper in this step. The goal is to name the values, not to restructure the screens.

The values have to stay exactly the same: MIC is 1, VOICE_CALL 2, VOICE_COMMUNICATION 3, VOICE_UPLINK 4, VOICE_DOWNLINK 5, VOICE_RECOGNITION 6, CAMCODER 7. They are persisted as ints, and setValue writes String.valueOf of the number into the ListPreference, so the entry values in the preference XML still need to agree with them. Any value outside 1 through 7, including 0, must still fall through to source_default. The order of the checks doesn't matter because they are all equality tests. The same substitution has to happen in both SettingsActivityRecord variants. It's probably worth checking whether other code that reads "recorder_audiosource" still uses literals.

A test should pin down that each value from 1 through 7 produces its existing summary string, and that an unknown value gives the default. With no stored preference, the summary should show the microphone. After a profile is applied, the summary should show voice call or mic according to the unsupported-source flag, and the ListPreference value should be the matching numeric string.